The crowdfunding list shows each project's price exactly as the server returns it. The server sends prices in hundredths of a yuan (fen), so every price appears a hundred times too large. The list should show the amount in yuan so buyers see the real cost.

Right now CrowdFundAdapter puts "￥" in front of designer.getPrice() and shows the value untouched. Since the backend sends amounts in hundredths, a 19.99 yuan item shows as 1999. The shopping cart row fixes this with info.getPrice() / 100.0f, and the evaluation screen divides the order total by 100.00. I want the crowdfunding row to behave the same way, so I divide by 100.0f here too. The float literal forces real division. If getPrice() is an integer type, plain / 100 would cut off the fractional part.

The cart total goes through FormatRmb.formatRmb to get two fixed decimals. I keep the simpler inline division so this row matches the sibling adapter. The edge case is that float concatenation gives forms like 19.9 or 100.0 rather than fixed two decimals, and a float may print a long digit string on some values, which still needs a look. A test should check that a price of 1999 shows as about 19.99 yuan and that 0 still renders cleanly.